Across the codebase, fields holding the player character are named with an odd "_2" suffix: `bogus_2`, and `mini_2` for the minimap icon. The suffix has no meaning and makes the code harder to read and search. They should be plain `bogus` and `mini` everywhere, with rendering and gameplay behaving exactly as before.

In the Intro entity, the idle Bogus sprite (built from "bogusWait" with a SOUTH anchor) sits in a field called `bogus_2`. The render call uses it while neither `completedHold` nor `previouslyGrowing` is true, and `bogusIdea` otherwise. The suffix is unclear, and no other `bogus` field appears to clash with it in this class. The same naming shows up in Bailed, Ending, Lose, the Casino Bogus's `mini_2`, and the public `bogus_2` fields on Pogo, Peach, Casino and Jail. So I'm doing one consistent rename rather than fixing only this file.

Here the change is local. I rename the field declaration and the one ternary that reads it, and the sprite name, anchor, frame expression, position and scale stay as they are. The public fields are the real risk, because every reader must change along with them. That covers Drum.me, Casino.me and Peach.me in FallingCone, Mine, CollidingEntity, Scene, Entrance, Exit, Can and the Bogus constructors. The Scene constructor already has its own `bogus` field, so that assignment just points it at `Drum.me.bogus`. Before finishing I'll search the project for any leftover `bogus_2` or `mini_2`. A successful compile plus a quick run of the intro to confirm the wait sprite still appears before the idea sprite is enough.